The two-argument constructor of KeySP and the one in KeyPS have parameter names that say the opposite of what gets stored. The ordering comparator in KeySP has an unclear name, dzOrder. A comment in KeyPS.getLinked claims id and alias swap places. The names should describe the real data flow so nobody "fixes" it wrongly. Behaviour must not change.

Today KeySP(String id, String alias) forwards to super(alias, id), and KeyPS(String id, String sup) stores its first argument as the id and its second as the alias. The value a caller passes as KeySP's "id" therefore ends up as the alias, and the other way round. KeyPS.getLinked calls new KeySP(alias, id()), so the linked SP key gets the same id and alias as the PS key. The comment there about swapping is wrong, and so are the parameter names. The fix is to rename rather than reorder. KeySP becomes (alias, id) forwarding super(id, alias), and KeyPS's sup becomes alias. Positional callers keep the same results. I also remove the misleading comment and rename dzOrder to aliasOrder, since KeySP's ordering probably sorts by alias first and then by id. That tie-break on id is visible in compareTo.

Java has no named arguments, so no caller changes meaning. Still, the callers of KeySP's two-argument constructor need a look, because one written to fit the old misleading names might now read as a bug. The single-argument KeySP(String alias) also needs a check that it agrees with the new naming. A test should pin down that new KeySP(a, b) yields alias a and id b, and that getLinked on a KeyPS returns a KeySP with the same id and alias.